The sound and video managers build their cache file names with MD5Util.md5, but the hashing helper is now exposed as MD5Util.MD5. The callers need to use that name so the project builds again, and cached audio and video paths keep being derived from a URL hash.

JMPlaySoundManager hashes the sound URL in two places. The first is the local path used for playback. The second is pathExisted, which checks the ".sound" directory under the external Downloads folder and, on a miss, queues a Wi-Fi-only download. JMVideoManager does the same in its pathExisted and getPath for ".video". Every one of these calls goes through MD5Util.md5, and the utility is now reached as MD5Util.MD5. The fix is to point all four call sites at MD5Util.MD5. I would not add a lowercase alias inside MD5Util, because that keeps two names for one function.

The two sound call sites must stay identical. Otherwise the path handed to playback would differ from the file the download writes, and cached sounds would never be found. If MD5Util.MD5 returns a different case or format than md5 did, files already cached under the old names would be missed and downloaded again, so that needs a look. A test should assert that the playback path and the pathExisted target match for the same URL. Other callers of md5 elsewhere in the project still need updating.